When an address card view is given new details more than once, such as when it is reused in a list or re-bound after a data change, the map icon's activated state can flicker or show the wrong value, because earlier map state sources keep updating it. The map icon should only reflect the LiveData passed in the most recent bind, and every rebind should replace the previous one.

Right now the bind function calls map.observe on the view tree's lifecycle owner with a new lambda every time it runs. Nothing removes the earlier observers, so after several binds the card has observers on every LiveData it was ever given. Each of them writes mapIcon.isActivated, so a stale source can overwrite the current one. The observers also pile up for as long as the owner is alive, and that owner is probably a fragment or activity that outlives many rebinds.

I'll keep one Observer instance as a field and store the LiveData it is currently attached to. On each bind I remove that observer from the old LiveData, record the new one, and observe it. Using removeObservers(owner) would also remove observers that other code registered, so removing only my own observer is the narrower fix. If findViewTreeLifecycleOwner returns null, boundMap still changes but nothing is observed, as happens today. A test should bind two LiveData values one after the other, then change the first, and check that the map icon follows only the second.